In the before-day plan, some days show each exercise's picture and title beside another exercise's description and video. The list and the exercise player then describe and link the wrong pose. Each exercise should always carry its own description and video, and the list and player should agree for every day.

Each branch of the switch in BeforeDayPose hands loadItems four parallel arrays: images, titles, descriptions and video URLs. Three branches pair them wrongly. Case 3 gives forwardBandImages and forwardBandTitles the descriptionsSet12/videoUrlsSet13 pair. Case 6 gives imageIdsSet33/titlesSet32 the descriptionsSet4/videoUrlsSet4 pair. Case 7 gives imageIdsSet4/titlesSet4 the height-exercise descriptions. The naming makes this easy to get wrong, since names like Set12, Set13 and Set4 do not line up across arrays. I am not renaming the arrays. I only rotate the description/video pairs so each follows its titles. Case 3 gets Set4, case 6 gets the height-exercise arrays, and case 7 gets descriptionsSet12/videoUrlsSet13.

BeforeDayPoseStart has the same switch feeding showExercise, so it needs the same rotation. Otherwise the player would still play the old video. The comments in ExerciseData2 that explain which arrays belong together also need correcting. A test should build every day of both plans. It should check that a given title always maps to the same description and video across all days. It should also check that the player's videoUrl matches the list item at the same position.